The mod's chest blocks each create their block entity through a dedicated chest block entity type that the mod defines and registers itself. That extra type is redundant: the container block entity already serves chest storage. The mod should drop its own block entity type and have chests create their storage block entity without one. Wood chests keep 27 slots and iron chests keep 54.

Right now `ClassicChestBlock.newBlockEntity` builds a `RandomizableContainerBlockEntity` from `ModBlocks.CHEST_ENTITY_TYPE`, the position and its slot count. That type is declared in `ModBlocks` and registered under "chest" in the `RegisterEvent` listener. It is mod-owned plumbing that only exists to be handed to the constructor. The plan is to call the constructor with just `pos` and `slots` and let the container block entity supply its own type. Then the `ModBlocks` import goes away from this file. `CHEST_ENTITY_TYPE` and the `BlockEntityType` and `RandomizableContainerBlockEntity` imports go out of `ModBlocks`. The `BLOCK_ENTITY_TYPE` registration goes out of the event listener. While I'm in these files I'm switching indentation to tabs.

Anything else that still references `CHEST_ENTITY_TYPE` or the "chest" block entity id needs a search. Worlds saved with that id probably won't load the old entities.

A test should place each chest and confirm the block entity exists. It should check the slot counts are 27 and 54, and that items put in a slot stay there.